In the in-progress task list, rows for items that are not actively downloading show the wrong state. A known total size never appears because its bottom area stays hidden. Recycled rows can also keep a stale error indicator or video running-state badge from an earlier item. Each row should show only the state that belongs to its own item.

In the adapter's bind code, the non-progress branch hides `holder.progress` and computes `totalStr` when `item.totalSize > 0`. In that same branch it sets `holder.bottomLayout` to GONE, so the size text gets written into a layout nobody can see. When the size is unknown, nothing touches the layout visibility, so a row recycled from a visible one keeps it. I invert the condition: VISIBLE when `totalSize > 0` and GONE otherwise. That way both cases set the visibility explicitly.

The same recycling problem hits `holder.error` and `holder.videoRunningState`. A row reused from an errored or running video item keeps those views. I reset `error` to INVISIBLE in this branch. At the top of `bindIcon` I set `videoRunningState` to GONE. Any later code that needs the badge should set it back to visible; that still needs a look. A test should bind an errored or video item, rebind the same holder to a plain item with a positive size and then a zero size, and check each view's visibility.